Several paging screens, including the money list, carry the same hand-written bookkeeping so that a failed "load next page" does not leave the page counter pointing past the last page that actually loaded. Each screen repeats it, and it is easy to get wrong in a new one. Screens should not each have to handle this. The paging base should own it, so a retry after a failed next page asks for the same page again.

Right now MoneyListActivity keeps a private loadingNextPage flag. It sets the flag to true in loadNextPage just before calling presenter.loadMoneyList(++page). It clears the flag in loadData and returnMoneyList. In onError, if the flag is set, it clears it and decrements page, then calls setLoadFailed(true). DoubanIndexBindFragment, IndexTypeFragment, InvitationListActivity, IndexFindVideoFragment and IndexDailyPlayListFragment repeat the same pattern, one with mPage instead of page. It is copy-pasted state, and each copy has to reset the flag on every success and reload path.

I am moving the rollback into the shared paging base, which probably already knows whether the current request is a next-page load. Every screen can then drop its flag and just advance the counter. I have to remove every per-screen decrement. If one remains, a failure would step the page back twice. The comments need updating so they no longer point to onError or loadPage. I still need to check that the base restores the page on the path these screens actually use, whether that is super.onError, setLoadFailed, loadFail or setRefreshingState. Tests should pin down three things. A failed next page, then a retry, requests the same page. A failed first load or refresh leaves page unchanged. A successful next page keeps the advanced value.